The object remover's crop screens are moving to the CanHub cropper library, so the process toolbar code has to compile and behave against it. The toolbar click handling must still show the crop overlay when entering crop mode and hide it when leaving crop mode.

Today ProcessToolbarClickListener toggles the overlay with cropImageView.setShowCropOverlay(true) in the crop branch and setShowCropOverlay(false) in the other branch. It also sets the layout visibilities: options hidden, crop settings visible, done button gone. The crop view now comes from com.canhub.cropper, as the new crop dialog binding's CropImageView shows. Its overlay flag is exposed as the Kotlin property isShowCropOverlay, so the setter-style calls have to become property assignments. The process fragment and CropFragment get the same treatment.

I keep the values exactly as they are: true in the first branch, false in the second, though both branches make crop settings visible. The invalidate call after enabling stays where it is. This is a mechanical switch rather than a logic change, so the visibility sequencing is untouched. A test should pin down that entering crop mode leaves isShowCropOverlay true with cropSettingsLayout visible, and that the other branch leaves it false.